The date formatting helpers are called in two styles across the app. Some call sites pass the value as an argument, others call the helper on the value, and parameter names differ between screens. Make every call site use one consistent receiver-style API so the code reads uniformly and keeps compiling as the shared helpers are reworked.

In SetNotificationViewModel, the date label flow and the logging in the create-notification path both call asDateText(value, pattern) as a top-level function. The Scheduler does the same. Other places, such as the history list, already call asDateText on a Calendar receiver. Since the helpers are probably being reshaped around extension receivers, I'm converting these two calls to it.asDateText("MMMM dd, yyyy") and time.asDateText("yyyy-MM-dd HH:mm:ss"). The patterns stay exactly as they are, so output should not change. The isSameDay branch that returns initialDateText is left alone.

I want to avoid keeping a top-level overload alongside the extension, because that leaves two spellings. Instead, every caller has to move: Scheduler, the report Meta composable, and callers using the older named arguments (dateFormat, pattern), which become format. I'll also fix the YYYY week-year typo in the history period names. A test should pin the label text for a non-today date and the logged timestamp format. Whether the helper's default time zone still matches needs a look.